Every exception in the HTTP client's request handling currently reaches the caller as "请检查网络" (check your network). That is misleading when the network works but the server's response cannot be handled. Network failures should keep that message, and other failures should say the server returned bad data.

In HttpClientInterface, the catch block around the request catches every Exception. It switches to Dispatchers.Main and calls failure("500", "请检查网络"). That message makes sense for connection and timeout problems. It is wrong when the exception comes from processing a response that did arrive, for example a parse or mapping error. Users then get told to check a network that is fine.

I plan to keep the single catch and branch on the exception type. If e is an IOException, the network message stays. Anything else gets "服务器返回数据异常". The file already imports ConnectException, SocketTimeoutException and InterruptedIOException, and each of them extends IOException, so one check covers them without listing each class. I can't yet tell whether those imports are used elsewhere in the try block, so that still needs a look.

The code stays "500" in both branches, so callers that switch on the code behave as before. Only the message text changes. A test should check two cases: a thrown IOException still produces the network message, and a non-IO exception, such as a JSON parse error, produces the server-data message.